The speaker cleaner screen's view-setup code is hard to read. Every field taken from the generated binding is cast again to the type it already has: the back button to ImageView, the tab strip to TabLayout, the pager to ViewPager. The back-button listener is also written with its full package path, even though other helpers are imported by simple name. This is cleanup work: the screen should keep behaving exactly as it does now, with the same status bar colour, back navigation, tab linking, pager and page-change listener, but the code should read consistently with the adapters and other activities that are being tidied the same way.

Right now onCreate pulls the binding into several local variables: currentBinding, tabsBinding, pagerBinding and listenerBinding. It null-checks each one and then reads back, tabLayout and viewPager with explicit casts to ImageView, TabLayout and ViewPager. Those casts probably add nothing, because the binding fields are likely declared with those types already. The back cast makes even less sense, since its result goes into a plain View variable. The NavClickListener construction uses the fully qualified app.ui name instead of an import. None of this is a bug. It is noise, and it hides the real order of operations, such as the tabs being linked through setupWithViewPager before the adapter is set, which the existing comment explains.

My plan is to import app.ui.NavClickListener, drop the redundant casts, and leave the rest alone. That covers the per-binding null checks, the null checks on each view, the listener arguments (3 for nav, 0 for PageSelectListener) and the ordering. I could also merge the four binding reads into one local, but that would change the structure and not only the noise, so I keep this pass mechanical. The adapters and SelectModeGSpeakerActivity get the same treatment. Before I drop a cast I need to confirm that each binding class, such as ActivitySpeakerCleanerBinding, really declares back, tabLayout and viewPager with compatible types, or the code will not compile.

There is no new behaviour to test. What matters is that the back button still fires NavClickListener(3, this), the tabs still fill in once the adapter is attached, and page changes still reach PageSelectListener. A quick smoke run of the screen for each "type" extra, plus a clean compile, should confirm it.